DeleteCommand still queues offline deletes through the operation store's old pending-operation builder and its old transaction calls. The store's operation model and transaction hooks are being reworked, so this code needs to follow them. Offline deletes must keep working as before: one "delete_resource_payload" operation per selected item, carrying that item's path, all queued in a single transaction.

Today deleteItemsOffline opens a transaction on offlineOperations with beginTransaction, calls enqueueDeleteOperation for each FileItem, marks it successful, and always calls endTransaction in the finally block. Each operation is built with PendingOperation.builder(), given the type "delete_resource_payload", a DeleteResourcePayload for the item's path, and priority(6). I am moving the operation store over to a new operation type whose builder uses setter-style methods, with transaction hooks named onBegin, onCommit and onEnd. This class has to switch over with it. The transaction shape stays the same: commit only after every item is enqueued, and onEnd runs in the finally block even if an add throws.

The open point is the 6. The new builder has no priority, only a maximum attempt count. I will pass 6 there, since it is probably meant as a retry cap rather than an ordering hint. That is still inference, so the sync code that reads it needs a look. Other callers that use PendingOperation or the old transaction names also need updating. A test should pin down three things. Deleting N items offline enqueues exactly N operations, each with the right type, path and 6 attempts, inside one committed transaction. If enqueuing fails partway, nothing is committed but the transaction is still ended.